When a request fails on the user center or group screens, the view callback that fires is named `showLoading`, yet it actually shows a "load failed, tap to retry" state. The misleading name invites misuse. The callback should be named after what it does, so the error paths read correctly.

In `UserCenterPresenter`, three error consumers (picture, menu and user info subscriptions) clear their subscription field, call `view.showLoading()`, and log the throwable. The menu one returns early if `view` is null. The `UserCenterView` Javadoc says this method is for a failed request. `MineFragment` implements it by showing "加载失败，点击重试", and `EnvelopeGroupActivity` implements it by showing a network error. The behaviour is right, but the name describes a loading spinner, which is the opposite of what happens.

I'm renaming the method to `showLoadFailed` rather than adding a second method beside it. Keeping both would leave the confusing name available. The rename has to land everywhere at once: both view interfaces (`UserCenterView`, `GroupEnvelopeView`), their implementations, the three call sites here, and those in `GroupListPresenter`. Other callers and implementers probably exist, and the compiler will flag any I miss. Nothing changes at runtime. A test would only need to check that a failing request still triggers the retry state.